The store detail header item view no longer fits the project. The helpers it uses, the bottom item dialog, the toast helper and the debounced click extension, have moved to new packages. Its bind override and the fragment-manager lookup use short, unclear names instead of the Tangram cell type and the normal fragment API. It should compile against the current module layout and read plainly, with the same behaviour.

Right now StoreDetailHeaderView overrides postBindView with a holder typed as d.t.b.a.m.a<*>. What that name refers to is unclear, but the other item views overriding the same hook are all moving to com.tmall.wireless.tangram.structure.BaseCell<*>, so this override has to match or it stops overriding the base method. The same goes for the imports. BottomItemDialog now lives in app.base.core.dialog, showToastSafely comes from app.base.list, and setDebouncedClickListener comes from app.ext. That last one is the location every sibling view now uses, so I point at it rather than any of the several older paths. The bind logic stays as it is: it reads the StoreDetailViewModel from TDataHelper and returns early when storeVO is null.

In the navigation branch the dialog is shown through findFragment().l(), which is another unclear accessor. I replace it with findFragment().childFragmentManager. That is probably what it resolved to, and it ties the BottomItemDialog to the hosting fragment's lifecycle, which suits a dialog opened from a row inside that fragment. parentFragmentManager would attach it one level higher, and I don't want that change in behaviour. loadImageWithPlaceholder keeps its current import for now, but its package still needs a look, since loadImageWithRadius moved elsewhere. A test should check two things. A null storeVO leaves the view unbound. The branch that shows the dialog passes the navigation tips and uses the "BottomItemDialog" tag on the fragment's child manager.